The HTTP client code is cluttered with throwaway local variables that are assigned once and used right away, such as a retry count or a result that is immediately returned. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In OkHttpClientGenerator, both the default client builder and the configured client builder copy the max retry count into a local, `maxRetryCount` or `retryCount`, only to pass it straight into the `RetryInterceptor` constructor. The same pattern turns up elsewhere: a status held only for one comparison against -202, a `RequestBody` built and returned, and two `HttpResult`s built and returned. None of these locals is used a second time, so each can be folded into its single use.

I keep the retry interceptor in the same place, still guarded by `requestRetryEnable` and still added before the application interceptors, and I leave the comments alone. Evaluation order and values do not change, because each field is read exactly once either way. There is no new behaviour to pin down. The existing tests should still show the interceptor present exactly when retry is on, with the configured count, and the -202 check and failure/success results unchanged.